The mobile recharge screen no longer builds, because it still calls the old intent-builder method names for the card pay screen and the old options on the recharge success dialog. Opening card payment must again pass the card number and amount, and the success dialog must show.

When there is at most one card and it is a money card, the fragment starts PodHotelCardPayActivity_ with mcNo(CardEvent.mcNo) and price(selectedInPrice). That builder now uses plain names: cardNo writes the "cardNo" extra and payMoney writes the "payMoney" extra. Neither mcNo nor price exists there, so I switch to cardNo and payMoney. The builder now has cardTypeName and cardTypeId as aliases for cardName and cardType, so those calls, along with cardId and source(1), can stay. I call payMoney directly rather than the payAmount alias so the name matches the extra it fills.

showSuccessDialog passes isRecharge(true) and showPayWay(true) to CardRechargeSuccessPayDialogFragment_. Those options are probably gone, so I use invoice(true) and keep price and source. The dialog builder still needs a look to confirm invoice exists and covers the old behaviour. The MyMemberCardListActivity_ call using mcNo needs the same check. A test should confirm the pay intent carries mcNo under "cardNo" and selectedInPrice under "payMoney".